The DNS resolver class is hard to read and review. Its `resolve` path and the method that builds the lookup result use meaningless local names such as `arrayList`, `arrayList2`, `arrayList3`, `strings`, `strings2` and a result variable called `manager`. The cipher setup passes bare integers where the Android and JCE APIs have named modes and flags. Anyone maintaining the IPv4/IPv6 split or the prefetch queue has to trace each variable by hand. The code should say what each value is, with behaviour kept exactly the same.

Right now `resolve` handles three cases. A host that matches `HostPatterns.IPV4` goes into a one-element list that becomes the IPv4 slot of a `DnsResult(2, 1, ...)`. A host for which `HostPatterns.isIpv6` is true has its brackets stripped and goes into the IPv6 slot. Any other host goes through the host cache, and a third list collects hosts to prefetch: the host itself when nothing is cached, plus `state.pending` once more than 60000 ms have passed since `lastRefreshTime`. That list is then handed to `state.prefetch`. All three lists are named `arrayList`, `arrayList2` and `arrayList3`, so nothing tells the reader which one is the IPv4 result, which is the IPv6 result, and which is the prefetch queue.

The lookup method has the same problem. It pulls the "ipv4" and "ipv6" entries out of the address map into `strings` and `strings2`, and builds a `DnsResult` named `manager`. That name is simply misleading, because the value is a result whose `status`, `ipv4`, `ipv6` and `source` fields get read afterwards. I'm renaming these locals to `ipv4`, `ipv6`, `toPrefetch` and `result`, which match the fields and keys they mirror. Local names can't be seen outside the method, so this can't affect callers.

In `prepareCipherSeed`, `instance.init(1, ...)` and `Base64.encodeToString(..., 0)` depend on the reader knowing that 1 is `Cipher.ENCRYPT_MODE` and 0 is `Base64.DEFAULT`. Swapping in the named constants compiles to the same values. I'm also renaming `instance` to `cipher` and `dESKeySpec` to `keySpec`. The cipher transformation string, the key source and the IV bytes stay exactly as they are. The `(long)` cast on `System.currentTimeMillis() / 1000` is redundant because that expression is already a long, so dropping it doesn't change the stored timestamp.

I'm deliberately not restructuring anything beyond naming. Some things in this class would invite a bigger rewrite: the two literal-address branches that build almost identical results, the raw `ArrayList` types, and the bare `toString()` calls on the cached address lists whose return values are thrown away. Generics or a shared helper would change signatures that other classes probably depend on, such as the `DnsResult` constructor and the `CacheEntry` fields. That work needs its own look. Keeping this purely local means a reviewer can check it by reading, without following callers.

The same cleanup runs in neighbouring classes. `DnsCache` gets the same cipher and Base64 constants, plus a named DFU abort action in place of a literal. `NetworkChangeReceiver` renames its resolver local and uses `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. `ProbeTask` fixes socket names that were swapped between HTTP and HTTPS. Within this file, nothing outside the touched methods needs to change, because every identifier I introduce is method-local. The only thing to check is that `ipv4` and `ipv6` don't clash with other locals in the same scope. They sit in separate methods, so they don't.

Tests should pin down that behaviour is identical. An IPv4 literal should produce a result with the address only in the IPv4 slot. A bracketed IPv6 literal should come back unbracketed in the IPv6 slot only. An uncached host should be passed to `prefetch`, and pending hosts should be appended once the refresh interval has elapsed. On the lookup side, an empty map should give a `DnsResult(1)`. A non-empty map should store a `CacheEntry` with a ttl of 60 and a seconds-based timestamp. The seed produced by `prepareCipherSeed` should be byte-for-byte what it was before.